The realtime subscription code in the additional-information module does not build together. LatestDataFetcher is private, so the subscription handler and its helper classes in other files cannot use it. Its call to getLatestData also uses a parameter name that no longer matches the data manager's signature. The module should compile and work again, with each piece reachable from where it is used.

LatestDataFetcher is a function object from an IHistoryParam to a list of ChannelEvent.Message.Base. It forwards to eventDataManager.getLatestData and passes the configuration's dataType under the argument name `class`. The class is declared private, which limits it to its own file. The handler logic is being split into separate classes such as GetHandlerEventSubscribeConsumer and HistoryEventMapper, so the fetcher is probably built from one of those other files and has to be internal. FetchFromRemoteMultiple gets the same visibility change.

Across the module the data-type argument is being renamed to typeName, for example in removeDisposable and delayOnCancel, so getLatestData's named argument becomes typeName too. A positional call would hide the mismatch, but keeping the named form matches the rest of the codebase. I still need to check the declared parameter name in MultipleDataManager. A test should confirm that invoking the fetcher with a param returns exactly what getLatestData yields for that dataType.